The composable bodies still hold box and column layout policies in local types named LayoutPolicy, ColumnPolicy and BoxPolicy, and they fetch them from helpers like BoxLayouts. These should use Compose's own MeasurePolicy type so the layout code matches the framework API and stays consistent everywhere.

In ComposableLambda the text-field box gets its policy through BoxLayouts.policyFor(Alignments.textFieldAlignment, false) and keeps it as a LayoutPolicy. That type is local to the project. The composer then hands the policy to the layout node the way Compose expects a MeasurePolicy. Other call sites have the same pattern under several names: BoxLayouts, BoxLayout, Columns and ColumnLayouts. So I want one set of helpers, BoxPolicies and ColumnPolicies, that return androidx.compose.ui.layout.MeasurePolicy, or ColumnMeasurePolicy for columns. Every local variable should be typed with the framework type.

In this file I only add the MeasurePolicy import, retype the local as MeasurePolicy and switch the call to BoxPolicies.policyFor. The arguments stay the same, Alignments.textFieldAlignment and false, so layout behaviour should not change. The 0.014F padding factor and the materialize sequence are not touched. The same retyping goes into the sibling files, and the old LayoutPolicy and BoxLayouts references need a search so none are left behind. A simple compose test should check that the padded text-field box still lays out and aligns as it did before.